On the voice change screen, a failed effect leaves the "loading" dialog spinning forever with no message, so the user is stuck. Saving a result is also supposed to clear the temporary cache files, but they are left on disk, and the preview player is never released when the screen closes. The failed effect should close the loading dialog and show the tip "格式不支持或已处理过！". Saving should remove the cache files. Closing the screen should release the player. The screen's tests should cover all three.

In VoiceChangeActivity, the failure callback for an effect runs an empty Runnable on the UI thread. The loading dialog opened for the effect stays up and the user gets no message. saveyp copies basepath to savepath and then deletes the cache files, but each delete is guarded by TextUtils.isEmpty(...) without a negation. So it only tries to delete when the path is empty, which means it never deletes anything. onDestroy stops AiSound and closes the engine but never releases modelMediaPlayer. The player used only to read the recording's duration is also never released.

The production fix is small. The failure Runnable calls hideLoading and then showNormalTip(topBar, "格式不支持或已处理过！"). The four guards get their negation. The duration player is released once getDuration returns, and onDestroy also releases modelMediaPlayer. I keep the failure handling on the UI thread through the existing runOnUiThread, because the callback arrives off the main thread.

Fixing the deletes breaks an assumption in the tests. In the save tests, result() equals the recording's own path, so basepath is the recording. Once saveyp really deletes basepath, reading the recording after clicking save would fail or compare against nothing. Both save tests therefore need to read the recording's bytes before the click and compare the saved file against that copy. The first save test should also show that the player is released. For that the test needs to keep the ActivityController from buildActivity(...).setup(), not just call get(), so it can call destroy(). It then asserts that the player's shadow is in ShadowMediaPlayer.State.END. That pins down the onDestroy release without reaching into internals any further.

For the failure path, I want a test that forces a real failure rather than stubbing the callback. Deleting the recording before choosing an effect should probably make the processing fail. The test then chooses item 1, waits with until() for latestDialogTexts() to contain the tip, and asserts through reflection that loadingDialog is null. This depends on hideLoading clearing that field, which is worth confirming in the base activity. The test also needs the latestDialogTexts import from TestHelper, which the XianShi test uses too. One edge case to watch: the tip must come after hideLoading, so that dismissing the loading dialog cannot also dismiss the tip.